SaveContactUseCaseFactory is typed against the unclear names dnr and dnp and calls MembersInjectors.a, unlike neighbouring factories, which use Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. It should use the same standard Dagger types and calls so it fits the component wiring and stays readable next to the other use-case factories.

Right now the class implements dnr<SaveContactUseCase>. It holds a dnp<SaveContactUseCase> as its members injector, which is also the constructor and create() parameter type. createUseCase() builds a fresh SaveContactUseCase and hands it to MembersInjectors.a. These names are unclear and differ from the sibling factories for PlayHandAnimationUseCase and the goal use cases. Those implement Factory<T>, take MembersInjector<T>, and call MembersInjectors.injectMembers. The presenter factory also receives SaveContactUseCase through a Provider, so a real dagger.internal.Factory is probably what its wiring expects.

I'll import dagger.MembersInjector and dagger.internal.Factory and retype the class, the field, the constructor and the static create() to use them. createUseCase() will call injectMembers. I could keep the odd names and alias them, but aligning with the standard Dagger API matches every other factory touched alongside this one. The assert on a null injector still only fires with assertions enabled. Any other callers that pass or expect dnr or dnp still need a look. A test should check that create() returns a Factory and that each createUseCase() call gives a new SaveContactUseCase with the injector applied.